The wallet type, Document, uses accessor names that don't match what they hold. The owning user is set through setNoteId, the description through setContent, the root folder through getParentId, and the OR-authentication flag through setLocked/isLocked. Callers, including tests like this one, are easy to misread. They should use names that say what each value means.

In this test the wallet's owner is set with setNoteId(1). The folder's created-at field is then filled from wallet.getParentId(), which really is the id of the wallet's root folder. Elsewhere the same confusion shows up with getContent for the description and isLocked for the OR-authentication choice. I'm renaming these on Document to setUserId, setDescription, getRootFolderId/setRootFolderId and setOrAuthentication/isOrAuthentication. This is a pure rename: the stored values and the insert with methods {2} stay the same, so behaviour should not change.

Every caller has to move at once or the build breaks. That covers UserActivity, WalletActivity, WalletMigrator, SettingsDataTest and DataLayerTest, and probably the DAO that maps these fields to columns. I'm not renaming RecordItem's own setCreatedAt/setUpdatedAt. Those are a separate type and are out of scope here. This test still needs to build and open FolderRecordActivity with the folder under the wallet's root folder. DataLayerTest's check that the root folder is named "rootFolder_Home" keeps pinning down the getRootFolderId mapping.